In the info center on a tablet, posting several comments one after another does not reliably put each new comment at the top of the detail pane's list. The newest comment should appear first every time, and the list should hold all of them. When an info had no comments before, the heading should also switch from "No comments yet." to the normal comments heading, left-aligned, once the first comment is posted.

Today PostCommentTask builds the new Comment in its background method and inserts it with comments.add(0, …) right there. That list is the one backing the CommentAdapter on the UI thread, so it is changed off the main thread while the ListView may be reading it. That is probably why a quick run of comments fails to show up in order on top. I will keep only the construction in the background step, stored in a task field, and do the insert in onPostExecute. That method already resets Globals.timeLastComment, lastComment and et_comment, and it creates or refreshes the adapter. The insert has to come before that adapter code so a first comment is picked up too. onPostExecute is also where I can reset tv_infocenter_comments to its normal text and left gravity, covering both the text and its layout gravity, after a null check.

I will extend the tablet test to post three comments in a row and check that each one lands at row 0 and that the count ends at 3. The test resets Globals.timeLastComment before each post to get past the one-a-minute limit. It reuses InfoCenterTest.commentText, so that helper needs to be package-visible. The phone-side test should assert the heading text before and after the first comment, plus its left gravity.